When an inward credit transfer carries underlying remittance unstructured text, the cover info entries on the payment object come out wrong. Their FreeLine1 holds the transfer's own remittance text rather than the underlying one, and the entries sit one position later than expected. Each value should land, in order, in the cover info slot matching its position.

The block is guarded by a check that PpIctTrxUndlngRmttInfUnstrText is non-empty. It counts the value-marked values and walks them with _currentUnstrText. But the loop writes coverInfFreeLine1 from PpIctTrxRmttInfUnstrText, a different field, at that same index. The two fields probably differ often, so the cover info carries text that never came from the underlying remittance. Also, right after the guard _countCoverInfo gets bumped by one before any entry is written. The comment says each RMTINF entry takes its 1-based position, so that bump probably leaves the first slot empty or misnumbered. I still need to check whether the loop body advances _countCoverInfo itself.

The fix reads the underlying field inside the loop and drops the early increment so slots line up with positions. I'm not adding a separate per-entry counter, since _currentUnstrText and _countCoverInfo already track position. Edge cases are a single value with no value mark, which the DCOUNT comment says still counts as one, and an empty field, which skips the block. Tests should check that multi-valued underlying text fills cover info 1..n in order, that the other remittance field is ignored, and that no empty leading slot appears.